Tone records (type 5) never make a sound; requesting one quietly fails. A player that has finished also keeps its prefetched audio while the next sound starts, and a sound that fails to start can leave a dead player in its slot. All three should work.

When a new sound is requested, the current player is released only inside one branch of the current-sound check. A player that has already finished skips that branch and keeps its prefetched resources. I will call releasePlayer unconditionally before currentSound is reset, which means releasePlayer must tolerate being called twice; that still needs a look. Tone slots hold a short[] of note, duration in ms and volume, but the code casts every non-byte[] slot to Player. That cast throws, and the catch swallows it. I will detect short[] and hand the three values to Manager.playTone, then return without touching currentSound or currentPlayer. A MediaException from the tone call still reaches the existing catch.

On the failure path, the listener is removed from the slot's player before the slot is cleared. startPlayer has already closed that player, so the removal can throw. The slot then keeps a closed player, and currentSound and currentPlayer are never reset. I will clear the slot and the state first, and remove the listener afterwards through the local player reference. Tests should check that a short[] slot plays a tone without throwing. They should also check that a failed start leaves the slot null and currentSound at -1 even when removePlayerListener throws.